The barrage screen calls the shared ad helper and the blur view through opaque, meaningless method and class names such as I1I_2.I丨L().ILL(this), Lu4e281u4e281u4e28I, and a chain of ILil/I丨L calls. Nobody can tell at a glance what each call does, which makes the screen hard to maintain and review. Other screens are moving to descriptive names for the same APIs. BarrageActivity should use those same descriptive names, and its behaviour should not change.

Right now BarrageActivity imports com.viterbi.basecore.I1I_2 and eightbitlab.com.blurview.Lu4e281u4e281u4e28I. It sets up binding.blurView with three chained calls. The first attaches it to binding.container with a blur implementation built from this. The second passes in the decor view's background drawable. The third passes 10f. At the end of setup it calls I1I_2.I丨L().ILL(this). The names give no clue to intent, and ILil is overloaded across two of the chained calls.

The ad helper and the blur library are being renamed to readable names. That work is already happening in FillLightActivity, SupplementaryLightActivity, ImageActivity and LauncherActivity. In those, I1I_2.I丨L() becomes AdManager.getInstance(), and in FillLightActivity and SupplementaryLightActivity the same ILL(this) call becomes showPageAd(this). Here I follow the same mapping so every caller stays in step. Adding a local wrapper would leave two vocabularies for one API. For the blur view, the chain's arguments give the mapping. The container plus a blur instance is setupWith with RenderScriptBlur. The background drawable is setFrameClearDrawable. The 10f float is setBlurRadius. The argument values and the call order stay exactly as they are.

Nothing else in this file should move. The comment about setBarrageStatus defaults and the ad call's position after it remain where they are. Any other callers of the old blur names in the project still need a look, because the old class names will no longer resolve. A test should confirm the screen still builds and opens with the blur applied at radius 10 and the page ad requested once at the end of setup.